An internal window class in the project currently holds nothing beyond its name: it can't be loaded into a window, it takes no parameters, it builds none of its controls, and nothing ever displays it. The goal is to load an internal window by its project class name into an open window, optionally with parameter values. Its controls should be created, its initialisation code should run with access to those values, it should appear in the window's layout, and its display event should fire once shown. A name that doesn't match an internal window should simply load nothing.

Right now WDFenetreInterne is an abstract subclass of FenetreInterneSuperChamp. It has a constructor that calls setName, and that is all it does. There's no way to create its controls, no initialisation hook, no storage for parameters, and no view. So a project class such as an address panel can declare a label field, but nothing ever adds that label as a child, sets its value, or puts it on screen.

I'll give the class an abstract initialiserChamps, which subclasses implement with ajouterChamp, and an empty overridable init that runs after the controls exist. Parameters go in a private array exposed through getParametres. A static load(nom, fenetre, parametres) resolves the class by prefixing the project's root package (getPackageRacine) and instantiates it through its no-arg constructor. It then calls setPere with the window, stores the parameters, and runs initialiserChamps followed by init. That order matters, because init reads the parameters and writes into controls. Loading by class name, rather than asking callers to instantiate the class themselves, matches how the language refers to internal windows by name.

Several edge cases need handling. A missing class should return null, and so should a class that exists but isn't a WDFenetreInterne, such as an ordinary window. Any reflection failure gets logged through DebugChecks.logError and also returns null. If the parameter array is null, I replace it with an empty one so that getParametres never returns null. The view is a vertical LinearLayout, tagged with the internal window, that holds the views of each WDChamp child and skips children whose view is null. It's built lazily once and then cached. onAffichee posts a DelaiAffichageRunnable to the main looper so that the display event (1144) runs after the view is attached, not synchronously while it's being attached. I still need to check that DelaiAffichageRunnable's constructor accepts this object and that it triggers event 1144.

The window side needs an ajouterFenetreInterne on WDFenetre. It adds the internal window as a control, and if the activity exists it appends the internal window's view to the first child of the content view and calls onAffichee. I should confirm that the existing lookups of control paths and the enumeration of controls descend into a FenetreInterneSuperChamp's children, probably through getFils.

The test should load a sample internal window with the value "Lyon" and check that its label holds the value and that getFenetreMere is the host window. After adding it, the content should have one more child whose first view shows "Lyon". The event log should read "init" and then "pcode 1144" only after the main looper idles. A full control path through the internal window should exist, and enumerating the window's controls should list the internal window. Loading an unknown name, or the name of a regular window, should return null.